When I press a game in My Games and its emulator or RetroArch cores are missing or out of date, all I get is a toast. The game should open the store page of the missing piece instead, for that game's platform, so the user can install it and play.

Today GameLauncher answers NO_EMULATOR, NO_CORES and OLD_CORES with a toast and leaves it there. I want My Games to take those three results and open the store item page. So GameLauncher returns them without a toast, and the item route needs an optional platform argument. I make it a nullable query argument on HubRoutes.ITEM, "item/{id}?platform={platform}", rather than adding a second route. That way a tile still opens "item/artemis" with the platform null, and only My Games fills it in. Back from the page opened in My Games should return to My Games.

Tests that compare the route string have to follow the new template. In this home test, the tile opening artemis should now give the route "item/artemis?platform={platform}", and the back-stack entry's "platform" argument should be null. The launch test should check that no toast appears for the three missing-piece results. A My Games test should install only part of what a PSP game needs and check that its store page opens for the game's platform.